The test harness lets Robolectric hand out an LE scanner even while Bluetooth is off, which a real phone never does. Tests therefore miss failures in code that scans with Bluetooth disabled. The test Bluetooth should behave like a phone's, so those paths get exercised.

The shared test setup in StandIn grants the Bluetooth and location permissions, turns the default adapter on, and enables the GPS provider. It leaves the shadow adapter's BLE-scan-always-available setting alone. That setting probably defaults to true, and then getBluetoothLeScanner keeps returning a scanner after bluetoothOff. On a phone the scanner comes back null once Bluetooth is off, so code such as BleScanService.scanLeDevice would crash there while the tests pass. I want to turn that flag off in the common setup rather than in single tests, so every test sees phone-like behaviour by default.

Once the flag is off, any code that gets the scanner without checking it can hit a null. So scanLeDevice needs a guard that returns early when there is no scanner, and other callers still need a look. DevicesTest should then start the service with startCommand and destroy it while Bluetooth is off, which pins down that neither starting nor stopping the scan fails without a scanner.